In the artist and video screens, view IDs are reached through a separate alias, `ViewIds`, next to the normal `R` import. Two names for the same resources make the code harder to read and grep. Every view lookup should go through `R.id` consistently.

Right now `VideoSuccessListener` imports `com.navratri.garba.R.id as ViewIds` and also imports `R` for strings. The no-video branch sets the loading text with `ViewIds.loading_text` but reads the message with `R.string.no_video`. The alias points at the same generated class as `R.id`, so behaviour never depended on it. It only creates a second spelling. `VideoFragment`, `PopularFragment`, `FavoriteFragment` and the query and failure listeners repeat the same pattern, so the cleanup has to cover all of them together. Otherwise the alias lingers in some files.

I am dropping the alias import and writing `R.id.loading_text` directly. I am not adding another alias for `R.string`. The `R` import is already there, and one qualified form is simpler. Nothing changes at runtime because the resource IDs are identical. The build is the check that matters: no file may still reference `ViewIds`, and the remaining files, which I still need to look at, should be searched for it.